The restaurant page job tests cover many user journeys, but not liking a review. Today nothing checks that a signed-in user can open a restaurant's full reviews list from its page, like a review there and see its label change to "Liked", and then open that review to comment on it. A regression in that flow could ship unnoticed, so it needs a job-level test alongside the others.

The test class already drives restaurant page journeys through DeepLinkJobSupport and JobTestSupport. It opens zomato://r/5001 as a TabbedRestaurantActivity, scrolls to labelled rows and touches them, then checks the resulting UI or started activity. Nothing covers the reviews list yet. I plan to add a test as job 16. It signs in, opens the page, scrolls to and taps "Read all 6 reviews", and then expects a ReviewsActivity to be started. There it taps "Like" and waits until a "Liked" label appears in the decor view. The liked state probably arrives asynchronously after a stub server response, so I use waitUntil instead of an immediate find. Finally it taps "Comment" and asserts that some next activity was started from the application's shadow. I keep that check loose and don't pin down which activity opens.

Liking is a mutation on the stub server, so state could leak between tests. A review already liked by an earlier test would show "Liked" from the start, and the assertion would pass without proving anything. For that reason the @Before hook should call StubServer.reset() before standing at market square, which gives every test a clean server. That reset affects all tests in the class, so the existing jobs still need a look to make sure none of them relies on state left behind by another. I also need the ReviewsActivity import.